Several of the recipe-detail fragment's loops and click handlers cast values that already have their type. Ingredient lists, pending note image lists, recipe products and photo adapter items are each cast to their own element type, and one import is left behind only to serve such a cast. The clutter makes these handlers harder to read and review, and it produces compiler and lint noise. Please clean this up, along with similar leftovers in nearby helpers, without changing behaviour: serving scaling, note upload, equipment link opening, photo viewing and photo deletion should work exactly as now.

In RecipeDetailsFragment, the serving-count handlers iterate each IngredientGroup2 from recipe.getDishes(). Both wrap dish.getIngredients() in an explicit cast to ArrayList of Ingredient2 before calling scaleValue(servings) on each ingredient. The note-sending path does the same with pendingNote.getList(), casting it to a list of Uri before building File objects from each uri's path. The equipment click listener casts recipe.getProducts().get(position) to Product twice, once for tracking and once for openLink. The photo click and delete listeners cast photosAdapter.getItems().get(position) to MediaItem four times. None of these casts adds information if the getters are already parameterised with those element types, and I am relying on that. The only reason the Product import exists is one of these casts.

My plan is to drop each cast and let the enhanced-for loops and method calls use the declared types directly. Then I remove the Product import, since nothing else in this file names Product. I am not pulling the repeated get(position) calls into locals. That would also be reasonable, but it changes structure more than a cleanup needs to, and removing the casts alone already makes the handlers readable. The logic stays as it is: the comment about each ingredient getting the absolute serving count, the empty-list case for text-only notes, and the TextUtils.isEmpty check that picks between the local Uri path and the server image URL all keep their current behaviour.

The catch is that this only compiles cleanly if getIngredients(), getList(), getProducts() and getItems() really return generic types with the right element type. If any of them returns a raw ArrayList, removing the cast breaks the enhanced-for loop, or loses the method lookup on Object. Before removing each cast I will check the signatures on IngredientGroup2, the pending note class, Recipe2 and the photos adapter. If one turns out to be raw, the better fix is to parameterise that getter rather than keep the cast.

The same kind of tidying fits in neighbouring classes. In IngredientGroup, moved.add no longer needs to re-cast an item already known to be an Ingredient2. In ImagePickerHelper, the chained Glide call loses its RequestBuilder casts and that import, and a couple of temporaries that are returned or assigned once are inlined. CookingSession's loop over pausedTimes stops casting to Long before putting into the JSONArray. RecipeReviewsFragment stops wrapping an existing String in String.valueOf. ShareHelper returns the FileProvider Uri directly. Each of these is behaviour-neutral, provided the raw iterator in CookingSession still hands JSONArray.put a Long, so the Object overload stores the same value.

Testing should confirm that nothing observable moves. Changing servings up or down should still scale every ingredient to the new absolute count. A note with images should upload one file per Uri, and a text-only note should send an empty list. Tapping equipment should track and open the product link. Tapping a locally added photo should open its path, a server photo should open its URL, and deleting should pass the item's id. A compile with warnings enabled should show fewer unchecked or redundant-cast warnings.